The community post grid screen no longer compiles because the shared empty view and post card components have been given new parameter names. The screen needs to build again against those component APIs, keeping the same empty message, focus restoration and enter-to-open behaviour.

This screen still calls WTvEmptyView with `message` and passes `previewItem`, `useCount`, `requestFocus` and `onFocus` to the post card. The shared components have been renamed. The empty view now takes `text`, and the card takes `post`, `showDescription`, `onRequesterReady` and `onClick`. The sibling screens for continue watching, product grid and admin category are being moved to these same names. This screen is simply one more caller that has to be brought in line. Changing the components back is not an option, because the other screens already depend on the new names.

The one confusing rename is `onClick`. The card calls it when it gains focus, not when it is pressed, and `lastFocusedIndex` depends on that. I'll add a comment so nobody mistakes it for a press handler. Pressing enter still goes through `handleDPadEnterEvent` and `NavigateToPostEnd`.

A test should check three things: an empty list shows the empty message, entering on a card navigates to the post, and focus comes back to the last focused card.